On the home screen, two animations read the wrong data from the road-stretch rendering policy. The list frame's scale-type animation pulls a list item model instead of the label source. The content container's scaleX animation pulls a speed-limit model instead of the expand state. The result is that these views animate off unrelated data. They should follow the label source and the expansion state so that the layout behaves consistently.

In the home screen layout, the listFrame node is shared by the list column, the label column and the header. Its animateScaleType is fed ListItemLayoutFactory with a lambda that casts the bound source to RoadStretchRenderingPolicy and calls getListItemModel(). The content container built from arrpropertyNode, which already turns off clipChildren and clipToPadding, runs animateScaleX with SpeedLimitContainerLayout and reads getSpeedLimitModel(). Those accessors do not match what the animations need. The scale-type animation belongs to the label data, so it should read getLabelSource(). The scaleX animation on SpeedLimitContainerLayout is an expand/collapse effect, so it should read getExpandState().

The button layout factory uses the same SpeedLimitContainerLayout scaleX animation and is moving from getAction() to getExpandState() at the same time, comment included. I am aligning this file with it rather than keeping a separate accessor per call site. Both new accessors need to exist on RoadStretchRenderingPolicy and return the types the factories expect, which I still need to check. Whether the old accessors have other callers before they can go also needs a check. The casts stay as they are, so a non-policy source would still fail at the cast. A test should bind a RoadStretchRenderingPolicy and confirm that toggling the expand state drives the container's scaleX and that changing the label source drives the list frame's scale type.